The screen tests still carry job numbers from an old planning list. Method names like j19_j22_pixPurchaseShowsCodeToCopy and j46_fleetPortalGetsDriverAndFleets start with codes, doc comments open with "J47:" or "J25:", and the class comment says the tests cover "the screens that issue 9 adds". Someone reading a failing test today has to look up codes that mean nothing in the code base. Each test name and comment should say only what behaviour it checks. This should be done the same way in every test suite that uses the numbering, so the tests explain themselves.

Right now ScreensJobsTest has one test per user job. The methods are named with a job code followed by a description: j19_j22_pixPurchaseShowsCodeToCopy, j28_j29_purchaseDetailLeadsToRefund, j41_chatListOpensConversationToReply, j46_fleetPortalGetsDriverAndFleets, j47_quizPageGetsCampaignAndMarksItAnswered, j25_vehicleFoundByPlateIsSaved, j18_bootReschedulesExpiryAlerts and j33_finesChosenForPaymentAreHandedToPurchase. Some KDoc blocks repeat the code as a prefix ("J46:", "J47:", "J25:"). The class comment ties the suite to "the screens that issue 9 adds". All of these references point to a list that lives outside the code. A reader gets nothing from "j47", and the issue number will only age worse.

Every name already has a description after the prefix, so the fix is to remove the prefix and keep that description. I thought about a mapping comment from codes to descriptions, or moving the codes into a tag or annotation. Either would still keep the outside numbering alive in the code, and nothing in the suite uses the codes. Removing them is the simpler choice. For the class comment, "the other screens" fits. The parking flows sit in their own class, and this class takes the rest, so it describes the split without naming an issue.

Some cases need care. j19_j22 and j28_j29 each cover two codes, so removing the prefix has to take both numbers, not only the first. In the KDoc for fleets, quiz and vehicles, the text after the removed "Jnn: " has to start with a capital letter so it still reads as a sentence. The method bodies don't change: login, buildActivity, waitUntil and the assertions all stay the same. The renamed methods still have to be unique within the class. They are, because the descriptive parts were already different.

ParkingJobsTest uses the same style. Its comments begin with "J9:", "J10:", "J11:", "J12:", "J13:", "J14:", plus "J14 from the expiry notice:". An inline comment there says "(J24 fills it in)" about the card screen's result, and that should now name the card form in words. Its method names, such as activateWithTimeRule and receiptFromVehicleList, already contain no codes, so only comments change there. Other suites probably carry the same prefixes too, and I need to search the test sources for the "jNN_" and "JNN:" patterns to find them. A test's method name is what reports and CI filters show, so I also need to check whether any script, Gradle filter or document calls a test by its old name, such as j46_fleetPortalGetsDriverAndFleets. Any that do must be updated, or those filters will silently match nothing.

I'll leave the remaining KDoc text as it is. It already describes behaviour, for example "Where a fleet serves the city, the home's drawer opens its portal with the driver and that fleet, narrowed to the city." Rewording it would mix real edits into a renaming cleanup. The comment before the PIX test, about entering where BuyValueActivity gets the charge, has no code in it and doesn't change.

This change needs no new test. The proof is that the suite compiles and runs the same cases, with the same number of tests, and that they still pass under their new names. A final search for the job-code patterns across the test tree should then come back empty.